When two people are paired for a live call, the connection is set up but no camera or microphone is sent over it, so neither side sees or hears the stranger. The own camera shows only as a local preview. Mute and camera-off act on the device rather than on the call. A live call should send each side's camera and microphone and show the stranger's video full screen with the own camera in the small view. Mute, camera-off and camera switching should affect what is sent, and hanging up should release the camera.

Today the call screen pairs two callers through the room server and a PeerConnection, but the connection carries no media. The full-screen area is a StyledPlayerView that only ever plays a clip, and the small view is fed by an android.hardware.Camera preview. The mute button flips the system microphone through AudioManager. The camera button toggles a static camEnabled flag and hides the small view. So the live partner ends up connected and shown as "connected to …", yet nobody sees or hears anybody. The test confirms that gap: it checks isMicrophoneMute, the static flags and ShadowCamera.getLastOpenedCameraId, and never checks anything that travels over the connection.

The fix is to build the media on the WebRTC side. I need a PeerConnectionFactory with an EglBase context, a Camera1Enumerator capturer feeding a VideoSource through a SurfaceTextureHelper, and an AudioSource. The local audio and video tracks are added under one stream id. The stranger's video track, which arrives through the receiver callback, is rendered in a SurfaceViewRenderer. I am not keeping the android.hardware.Camera preview next to a WebRTC capturer. Two owners of the same camera would fight over it, and the capturer's frames are already what has to be both sent and shown. The same local video track can feed the small renderer. The full-screen slot becomes a plain FrameLayout that holds either the clip's player or the remote renderer. In clip mode the own camera still shows in the small view.

Controls move onto the tracks. Mute sets the local audio track's enabled state instead of the global microphone, so other apps are not muted. Camera-off disables the local video track and still hides the small view. Camera switching goes through the capturer's switchCamera instead of reopening a camera by id. After switching to the back camera the small renderer must stop mirroring. The speaker button stays on AudioManager, since routing is a device concern. Hang-up has to stop capture and dispose of the capturer as well as closing the connection. Otherwise the camera stays held after both activities finish.

Edge cases include a device with only one camera and an activity that finishes before the remote track arrives. In the second case hang-up must not touch a renderer that has no track. The camera-info setup moves into the test's @Before, because several tests now start a capturer that enumerates cameras. The press helper also needs to wait until the next activity has actually started. An even press now waits for the rewarded ad's outcome first, so the start is no longer immediate after the click.

For the test I read private fields through ReflectionHelpers.getField, so field names such as localVideoTrack, localAudioTrack, remoteVideoTrack, peerConnection and videoCapturer become part of the contract. The org.webrtc classes used under Robolectric also have to expose fields like tracks, sinks, enabled, disposed, capturing, cameraName and mirror. That still needs a check.

For both sides of a live call, the test should show that the connection's tracks contain the local audio and video. The remote track should be a different object whose sinks include the full-screen child, and the local video's sinks should include the small-view child. Mute and camera toggles should flip the tracks' enabled state. After hang-up the capturer should be disposed and not capturing. For the clip partner, the capturer name should go from "Camera 0" to "Camera 1" on swap, and mirroring should turn off. I also want a test that after five clip partners the next connect sets video_call, since the live path only matters if it can be reached.